When a flush of stored media displays succeeds, the tracker wipes every stored display. A display recorded after the request was built but before the backend's success response arrives is lost and never reaches the Peach collect endpoint. Only the displays actually included in the accepted request should be cleared. Anything recorded in the meantime should stay stored and go out with the next flush.

Today `flush` builds `item` from the stored displays, enqueues `service.collect(item)`, and in `onResponse` calls `dao.deleteAll()` whenever `response.isSuccessful()`. The call is asynchronous, so there is a window between building the request and the callback running on the main thread. A new `onMediaDisplayed` in that window stores a row that `deleteAll` then removes without it ever being sent. To fix this, I need to know exactly what went into the request. Before enqueueing, I'll collect a set of (event id, media identifier) pairs from `item.events` and each event's `context.items`, using `Arrays.asList` pairs in a `HashSet`.

On success, I'll read `dao.getAll()` and keep the entities whose (`getSourceId`, `getMediaIdentifier`) pair is not in that set. Then I call `deleteAll` and re-insert the kept ones with `insertIfNeeded`. That reuses DAO methods I know exist rather than adding a selective delete query. I'm assuming the event id corresponds to the entity's source id, which probably holds, but I should confirm it in how `item` is built. If the pair keys don't match, nothing gets dropped and duplicates get resent. On failure, the behaviour stays as it is. The test should display one media, flush, display a second before the response is processed, idle the main looper, and then check that the next batch holds exactly one event whose items are only the second media.